On the group membership screens, pressing "Remove from group" with no member ticked can fail instead of quietly doing nothing. The same happens on the asset group screen. Also, when the role list cannot be loaded, the user and group role actions go ahead and assign an empty role. In that case they should report the error and apply nothing. The aim is to keep membership and roles from ending up in a bad state.

Today the removal handler in UsersInGroupListForm loops directly over getSelectedUsersForRemoval() from the user group workflow state. If nothing was ticked, that array is probably null, so the enhanced for loop throws. The simplest fix is to read the array into a local, return early when it is null, and leave the group's users untouched. AssetsInGroupListForm has the same pattern with getSelectedAssetsForRemoval(), so it gets the same guard. The role lookup block has a separate problem. When getRoleManager().getAll() throws ManagerException, the code only logs a warning and carries on. userRole and the administrator role stay null, and the action then sets a null role, as the existing comment admits.

I could null-check each role at the point where it is used. Stopping at the catch is cleaner, though. In the catch I call handleManagerException so the user sees the failure, reset tableListSelectedActionsMore to MORE_CHOICES[0] so the dropdown doesn't stay on the failed action, and return. UserListForm needs the identical change, and the comments in both forms must be updated to match. For a test, I create a group, open Members, press "Remove from group" with nothing ticked, and check that the page content is unchanged.